Searching policy interpretations from the policy screen is not checked end to end. Today nothing confirms that choosing the "find policy interpretation" option in the search screen lists only interpretations whose text holds the typed key, rather than ordinary news that happens to match. Nothing confirms that each row shows the title and release date, or that tapping a row opens that interpretation. I want this flow covered as a user walks it, including the case where only a news item matches and the list should come up empty. A regression in any of these steps should then fail a test.

The existing test class already opens `SearchInterpretationActivity` directly with a "key" extra and checks for a single row. It never starts from `PolicyActivity`, though. It does not go through the right-hand header button into `SearchActivity`, and it does not prove which records the list is built from. I want a test that follows the real path. It opens the policy screen with `which` set to 1, taps `base_image_right2`, types a key into `edit_search`, and checks that the third entry in `list_search` reads "找政策解读:". It then taps that entry and expects the interpretation search screen.

The data setup matters most. I seed both a `news` record and a `news/read` record, both holding "补助" in their titles, with "园区" only in the news title. Searching "补助" must give exactly one row, whose `text_name` is the interpretation title and whose `text_release_time` equals `CMTool.getNewsFormatedTimeNo` applied to the stored date. Tapping the row must open `NewsInterpretationViewActivity` with the title in `text_news`. Searching "园区" must give zero rows, which pins down that the search reads interpretations and not the general news collection. If the screen currently queries the wrong collection, this test will catch it, and the activity code probably needs adjusting to match.

For the empty case I cannot simply assert right away, because the list may still be loading. I wait until the new activity is shown and then count rows. For that I need a `rows` overload that returns the count, plus `waitUntil`, `shown` and `waitText` in the shared test support. Whether these helpers already exist in `AppTest` still needs a look. I also reuse the same `SearchActivity` for the second query instead of starting over, which confirms that a search screen stays usable across queries.